The floating window and the download popup each carry their own copy of the rule that pulls a link out of copied text. That rule takes the first link and adds http:// when the link has no scheme. Both places should share a single definition, so they cannot drift apart and any later fix to link handling applies to both.

In the floating window service, the copied text runs through Patterns.WEB_URL. If a match is found, videoUrl becomes URLUtil.guessUrl of that match. Otherwise videoUrl stays as it was, and new URL then throws on text that holds no link. The exception is swallowed further down. DownloadPopup.download does the same thing with a ternary that falls back to the raw url. The logic is the same in both places, but it is written twice, and each copy needs its own Matcher, Patterns and URLUtil imports. DownloadUtils is already imported by both classes and holds their other shared helpers, so I'll move this there as one static method.

The helper must return the text itself when no link is found. That keeps both callers exactly as they behave now. A null input still throws from the matcher, which the existing comment in the service relies on, so I won't add a null check. After the move, the now-unused imports come out of both callers. A test should pin down four cases: a bare host gains http://, an existing scheme is kept, the first link wins over later ones, and link-free text comes back unchanged.